Three problems on the personal data step of account creation. The birth date day limit is sometimes wrong, depending on today's date. For example, it can check against the wrong month's length. Tapping the call button does nothing after the user has once denied the phone permission, and when it does call, the dialed number has a stray "$" in front. The form can also be submitted with a birth date that fails the age rule, even though the helper text flags it. All of these should behave correctly.

The birth date input clamps the day to the real length of the chosen month and year by setting MONTH and then YEAR on a Calendar. That calendar still holds today's day of month. If today is the 31st and the user types a 30-day month or February, the lenient Calendar rolls over into the next month, so the limit is read from the wrong month. I'll set DAY_OF_MONTH to 1 before touching the month. That keeps the month fixed for any month and year, including February in leap years.

In startCall, the URI string is "tel:$800 555 0100". A "$" followed by a digit is not a Kotlin template, so it stays in the number as a literal character. It just needs to go. The permission branch only launches the request when shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, and the tap then silently does nothing. I'll drop that condition and always launch permissionLauncher when CALL_PHONE isn't granted. If the user later picks "don't ask again", the system simply returns denied, and the handling of that result in the launcher callback still needs a look. The doc comment has to change to describe the new behaviour.

isPersonalDataValid checks only matchesDateFormat for the birth date, while isValidBirthDate drives nothing but the helper text. I'll require both. Tests should cover: a valid-format date that fails the age rule keeps the form invalid; with today set to the 31st, entering February gives 28 or 29 depending on the year; and the call intent's data is "tel:800 555 0100".